The mission UI tests (menus, pause, perks, fail/respawn, too-far) still carry a leftover debugging habit. At several points they shell out to `xwd` and `convert` to dump a root-window screenshot into `/tmp/fx-shots`. This only works on a machine with an X display, those tools installed and that directory present. It also slows each step and scatters files nobody checks. The tests should exercise and assert the same behaviour without capturing screenshots, so they run cleanly anywhere and leave nothing behind.

Each of these test classes defines a private `shot(name)` helper. It starts `sh -c` piping `xwd -root -display $DISPLAY` into `convert` and writing a PNG under `/tmp/fx-shots`, then blocks on `waitFor()`. Calls to it sit inside `act` blocks next to the real assertions: "perk", "hint", "pause" and "final" in MissionMenusTest, and "fail", "respawn", "toofar" and "back" in MissionFailTest. The images feed nothing. They were a way to eyeball the screen while writing the tests. They tie the suite to an X server and external binaries. They also add a blocking subprocess into timed steps, which can shift what the blimp is doing when the next assertion runs.

I'll delete the helper and every call site rather than gate it behind a flag or a try/catch. The assertions already say what each step checks, and a disabled helper would just invite the habit back. In the hint step of the pause test, the `act` block also sets `first`. I keep that assignment and drop only the screenshot, because later steps compare `first.paused` and the physics delta factor against it. Other act blocks keep their key presses and assertions exactly as they are. The same cleanup applies to MissionFailTest, and probably to any other test class that copied the helper, which I still need to check.

Alongside this, the Autopilot steering rule changes. It currently turns when below `height + 3f` or when the heading error is under 20 degrees. It should turn only when below `height + 3f`, so a descending blimp flies straight. The tests need to keep passing on assertions alone, with no `/tmp/fx-shots` directory and no display tools.